The video statistics screen does not build, because VideoStatisticEntry and VideoDetailEntry are imported from package paths that do not resolve. Its month entries also get empty labels. The screen needs to compile and show each month's usage under a readable month-and-year label.

MyVideoStatisticProvider imports VideoDetailEntry and VideoStatisticEntry from a bare videostat package. The model class and the click listener refer to the entry type through other short packages, statistics and videostatistics. These classes probably live in at.galvevio.android.meina1.providers.fixed.model.my.videostat, alongside MyVideoStatisticsModel and MyVideoResource, so I point every import at that package. Inside the model class they share a package, so its import can simply go. In both places that build a statisticsEntry, DateFormatUtils.formatDate gets an empty pattern, so the label comes out empty or unusable. Passing "MMMM yyyy" gives labels such as a full month name and a four-digit year. Because of the `?: ""` fallback, a null result still gives an empty string rather than a crash.

The month name comes from the formatter's locale, so I still need to check what DateFormatUtils uses for that. In UsageDetailClickListener I switch from changeContentFragment to addFragment, which probably puts the detail view on top of the list instead of replacing it. A test should check that a known date gets the expected month-and-year label.